The load tests reach into the host's internals to check what the mod registered under each loader, while the host's own printout is loosely formatted. Every section has its own ad hoc layout. Renderers, model layers and particle providers come out in whatever order their maps give. Block render layers are not reported at all. I want the host's output to be the single thing both the Fabric and NeoForge tests check. Every fact should print as a uniform "label: [values]" line, in a stable order. That way both loaders can be compared by the same text assertions, and render layers are covered too.

Right now `main` takes "fabric" or "neoforge", boots the mod that way, then prints what ended up registered. Each section builds its own string. Registries print as `toList()` output. Tabs use the full tab location. Strip pairs use an arrow. Flammables print as "ignite/burn". Spawns are a sentence with "weight", "groups" and an optional "in jungles". Renderers, `LayerDefinitions.ROOTS` and particle providers print in their maps' iteration order, and the layers print as whole `ModelLayerLocation`s. Tests can't assert on text like that across two loaders without fragile matching, so they call `Host.fabric()` or `Host.neoforge()` and inspect state directly.

The fix is to make the printout the contract. I'll add one small `print(label, Stream<?>)` helper that maps each value through `String::valueOf` and prints "label: [a, b, c]". Every section then goes through it. Strips become "strips <id>: [<stripped>]", flammables "flammable <id>: [ignite, burn]", tabs "<path>: [items…]", and spawns a list of type, category, weight, min and max group size, and the jungle check. For renderers, layers and particles I'll sort with `Comparator.comparing(String::valueOf)`. That works whatever the key type is, and it doesn't depend on map order, which is probably a hash order. Layers map to `ModelLayerLocation::model`, so the line reads "quaravia:boat/drytree" rather than carrying the layer name. That needs the `model.geom` wildcard import. I'll also walk `BlockRenderLayerMap.LAYERS` and print each block with its layer, so cutout and translucent choices are checked too.

The tests then capture `System.out` around `Host.main` and assert on substrings. I considered keeping direct state inspection and only tidying the output, but then the two loaders would still need separate assertion code. One text format lets `assertContent` and `assertClient` be shared. Where a test really needs structured state, NeoForge can still call `Host.strip` directly. The case I have in mind is that stripping keeps a log's X axis.

A few simplifications follow once only the tests drive the host. The usage check in `main` goes, since the tests always pass exactly one argument. The `VANILLA` constant is only used by `tabs()`, so it can be inlined there. `json` doesn't need a checked exception or try-with-resources for a one-shot read; it just parses the resource. The `Files.walk` block in `neoforge()` flattens into a plain loop. The `modId` regex becomes the literal form `modId = "(.+)"` without the multiline anchor. That relies on the mod's own entry being the first `modId = "…"` match in `neoforge.mods.toml`, with single spaces around the `=`, so I still need to check the file's layout.

Edge cases to watch: the JSON spawn line only prints for NeoForge, and it now follows the `BiomeModifications.SPAWNS` lines instead of preceding them. The JSON object's `toString` has no spaces, so the test has to match that compact form. The jungle check must hold for both `Biomes.JUNGLE` and `Biomes.SPARSE_JUNGLE`. Tab lines must keep the vanilla anchors followed by the mod's items. The tests check fragments like "bamboo_button, quaravia:drytree_log," and "raft, quaravia:quaravia_spawn_egg]".

The tests should pin down, for both loaders, the namespaced registry ids and strip pairs. They should check the flammable odds "drytree_fence_gate: [5, 20]" and "stripped_drytree_wood: [5, 5]" and each tab's ordering after its anchor. The sorted renderer, layer and particle lines should match exactly, for example "layers: [quaravia:boat/drytree, quaravia:chest_boat/drytree, quaravia:scobob_chicken, quaravia:scobob_chicken_baby]". Probably the render-layer lines deserve assertions too, so that part of the new output is actually covered.